The test for the "mine" point card screen only checks that the list shows the 3000 value and that the pay button is visible. It never checks where the screen goes when tapped. The title bar's right action should open the point card flow screen, and the pay button should open the point card list. These routes need to be pinned so a regression is caught.

Today the test waits for the list in mine's decor view to have one child, asserts its item_value text is "3000", and asserts pay_btn is VISIBLE. After that it stops. Nothing verifies that the visible controls launch anything, so wiring mistakes in the click handlers would pass unnoticed. I want to extend this same test rather than write a new one, because the activity is already set up and loaded with data at this point.

I'll click title_bar_right_layout and read Robolectric's shadowOf(mine).getNextStartedActivity(). I'll compare the component class name to PointCardFlowActivity's name. Then I'll click pay_btn and expect PointCardListActivity. getNextStartedActivity consumes each intent it returns, so the second check only sees the intent from the pay button click. If a click starts nothing, the call probably returns null and the test fails with an exception instead of a clean assertion message. That is acceptable here.